The Tasker "create note" action is written against a set of plugin and null-check types: TaskerInputObject, UiField, ValueHolder, DispatchResult, checks.Preconditions and similar. These are not the real Tasker plugin library or the Kotlin runtime helpers the project depends on. So the action's input, output and runner don't line up with the library's API, and the integration can't work as intended. The action should build and run against the actual Tasker plugin library, and still expose the same input keys and output variable.

Right now TaskerCreateNoteInput is marked with @TaskerInputObject and its four fields (filename, content, repository, subfolder) carry @UiField with a key and a labelResIdName. The constructor guards each argument with Preconditions.checkParameter from a "checks" package. None of these come from the library the runner subclasses, com.joaomgcd.taskerpluginlibrary's TaskerPluginRunnerAction. What that library offers is @TaskerInputRoot on the class and @TaskerInputField(key = ...) on fields. It has no labelResIdName attribute, so the label names can't carry over and I drop them. The keys stay exactly as they are, because the runner's variable replacement and any saved Tasker configs probably depend on them. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and DefaultConstructorMarker moves to kotlin.jvm.internal as well.

This file can't change by itself. The output class needs the same import swap, and its @TaskerOutputVariable has to use labelResId/htmlLabelResId instead of labelResIdName. The runner needs the real types: TaskerInput with getRegular(), TaskerPluginResult, and TaskerPluginRunner.NotificationProperties built from the library defaults. It also needs the DAO accessor corrected to getRepoDao. A test should confirm two things. First, the library picks up all four input keys and round-trips their values. Second, passing null for any constructor argument still throws, with the parameter name in the message.